The fast scroller beside our lists has a few problems. Setting up its layout a second time (for example when a screen rebinds) stacks a second handle and bubble on top of the first. The handle is also meant to always show where the list really is, but today it stops following the list while it is flagged as being dragged. Dragging should scroll any list, whatever its layout manager. The bubble should keep showing the first letter of the row reached and hide on release. Users need a scroller whose handle matches the list and never appears twice.

Today the scroller is a LinearLayout that inflates a caller-supplied layout in setViewsToUse and looks up the bubble and the handle by id. A scroll listener on the RecyclerView moves the handle to offset divided by (range minus extent), but only when the handle is not selected. onTouchEvent sets handle.isSelected to true on down and move, positions the handle, and scrolls the list through scrollToShare. On up or cancel it clears the flag and hides the bubble. scrollToShare maps the share onto an item position. It uses scrollToPositionWithOffset when the layout manager is a LinearLayoutManager and scrollToPosition otherwise. It then puts the adapter's first letter into the bubble when the adapter implements FirstLetterGetterListener.

The duplication comes from setViewsToUse inflating with attachToRoot set to true and never clearing what was there before. A second call adds a second copy of the layout, and findViewById then returns whichever match it finds first, so the old views stay on screen. I will call removeAllViews before inflating so the method can be called any number of times. I will also set the bubble's visibility after the lookup, so a bubble that starts hidden is hidden every time.

The handle's position is gated on the selected flag. That flag is the only way the list's own scrolling is kept from moving the handle. I will drop the flag and let onScrolled always place the handle from the list's real offset. That matches the behaviour I want: the handle mirrors the list. The handle drawable may depend on the selected state for a pressed look, so the handle layouts still need a look to see whether anything relies on it. I will keep the range > 0 guard, so a list shorter than its viewport does not move the handle and there is no division by zero.

For scrolling I will call scrollToPosition for every layout manager instead of special-casing LinearLayoutManager. That removes the scroller's tie to one manager type and the imports that come with it. The cost is that on a linear list the target row is only brought into view, not pinned to the top. The section index added beside the brands list does its own top-aligned jump, so precise section placement probably lives there. I will also drop the @LayoutRes and @IdRes annotations along with their imports, and rename proportion to share and scrollToShare to scrollListTo.

setHandlePosition becomes simpler. The handle's y is (height − handle.height) × share, clamped at zero, and the bubble sits just above it, also clamped at zero. The old code clamped the travel first and then multiplied. Since share is never negative, both forms give 0 when the handle is taller than the view. Touch with a height of 0 still yields a share of 0, and an empty adapter still returns before any scroll, so the bubble is left as it was. The trailing comma on the constructor goes, and the listener interface gets a short doc comment.

Tests should pin down the following. Calling setViewsToUse twice leaves exactly one inflated layout with a hidden bubble. onScrolled moves the handle in step with the list's offset, including while a drag is in progress. Dragging to the bottom edge scrolls to the last position, and dragging to the top scrolls to position 0. The bubble shows the adapter's letter and hides on up and on cancel. An empty adapter, a zero-height view, and a list that does not scroll all leave the scroller without crashes.